A recovery pass that re-transcribes saved recordings cannot tell a passing failure from a real one. No network, a rate limit and a used-up cloud quota say nothing about the recording. The pass should stop at those and keep the remaining recordings for a later run instead of treating them as broken.

Today the subclasses of TranscribeError form a flat list: PaymentRequired, RateLimited, ErrorStatus, AudioTooShort, NetworkError and the others. Nothing marks which failures depend on conditions outside the recording. A caller that gets a Failed outcome would have to spell out the transient cases by hand wherever it decides whether to continue. I want one marker, RetryableError in app.model, that the recovery code can test with a type check. PaymentRequired, RateLimited and NetworkError implement it. ErrorStatus, AudioTooShort and the key or empty-audio cases stay plain, because retrying them is unlikely to help. An interface fits better than a second abstract base, since TranscribeError is already the superclass. Putting the marker in app.model also keeps the recovery logic from depending on engine details.

RateLimited keeps its retryAfterSeconds, so a later pass could honour it. A test should check that these three errors are seen as retryable and the others are not. A recovery test should then show the pass stopping at the first retryable failure and leaving the later recordings untouched.